In the circle feed adapter, two things go wrong. When a post's praise list is displayed, the divider or companion view next to it can stay hidden, so the layout looks broken on recycled items. Showing the loading dialog several times in a row also leaves earlier dismiss timers running, which can close a newer dialog too early. Both should behave reliably.

When the praise list has entries, the bind code fills praiseListView and makes it visible, but it never sets mView to visible. The else branch probably hides these views, so a recycled holder that was hidden for an empty post keeps mView hidden after it is rebound to a post with praises. I'll set mView to VISIBLE in that branch next to praiseListView, so visibility is always set explicitly on both paths. I still need to check what the else branch does to mView.

In two places, the click handler that shows mDialog and another handler further down, the code assigns a fresh Timer to the shared timer field. Any earlier Timer keeps its thread and its scheduled tasks. I'll cancel the existing timer, if there is one, before creating the new one, in both places. DialogDismissThread probably schedules work on the timer, and whatever it scheduled earlier should be gone once the old timer is cancelled. A test should rebind a holder from an empty praise list to a non-empty one, and should show the dialog twice quickly to confirm that only the latest timer dismisses it.